The privacy policy screen still refers to its theme helper and app-state holder through the old `v7` package. These helpers now belong to `utils`, as in the rest of the app. The screen needs to follow them there so it compiles with the reorganised packages and keeps showing the policy page.

Right now `PrivacyPolicyActivity` builds its `ActivityHelper` from `v7` and loads the URL from `v7.AppState.privacyPolicyUrl`. The other activities, including `BaseActivity`, are moving those same classes (`ActivityHelper`, `AppState`, `PreferenceStore`, `AppUtils`) to `utils`. This screen has to be repointed, or it will probably stop compiling once the old package goes away. I keep fully qualified names, the way `BaseActivity` and `PhoneTempractureActivity` do, instead of adding imports. That keeps the edit to two references, and `themeSelector`, the field typed in `BaseActivity`, keeps matching. The behaviour stays the same: `requestWindowFeature` still runs before `setContentView`, and the WebView settings do not change.

Other files need the same treatment. Every remaining `v7.`, `e2.` and `t2.` reference should move to `utils`, `config` or the stock `AdManagerAdRequest`, and a project-wide search should confirm nothing is left behind. For testing, the app has to build. Opening the privacy screen should still load the URL held in `AppState.privacyPolicyUrl` with the no-title window.